RotationHintTask does not build against the current project. It imports ViewUtils, HdrPlayer and Intrinsics from packages that no longer hold them, and it reads a static field on MainActivity that the class no longer has. It needs to compile again with the rotation and seek behaviour unchanged.

RotationHintTask is a Runnable whose kind chooses its job. Kinds 0 and 1 send a player analytics event, and any other kind seeks on the player. The seek branch reads the playing state before seeking so that playback can resume afterwards. In that branch it casts the target to MainActivity and reads MainActivity.mode into a local that is never used. It also imports app.view.ViewUtils, media.player.HdrPlayer and runtime.Intrinsics. Across the project these names have settled elsewhere: other runnables now import HdrPlayer from player and Intrinsics from kotlin.jvm.internal. The MainActivity static that sibling classes used to read as staticMarker or requestCode is now activityCounter, so I expect mode is gone too.

The fix is to point the imports at ui.ViewUtils, player.HdrPlayer and kotlin.jvm.internal.Intrinsics, and to read MainActivity.activityCounter. I considered deleting the unused local read. I keep it instead so this class stays in line with NoopRunnable, ViewSizeUpdater and the others, and because dropping it is a separate cleanup. The checkNotNullParameter call and the seek logic stay as they are.

ViewUtils is the only import I have not seen moved in another class, so I still need to confirm it lives in ui. The test that matters is a build, followed by a check that the seek kind still resumes playback only when the player was playing before.